The WeChat payment result gets to the pay screen in a general-purpose sort/index object. Its field name says nothing about payment outcomes, so the code is hard to read, and any other posting of that type could set off the payment result handling by accident. The result should travel as its own clearly named event that carries the WeChat error code.

Right now WXPayEntryActivity.onResp builds a SortInfo, puts resp.errCode into its index field and posts it on the EventBus. PayActivity.showWXPayResult subscribes on the main thread to SortInfo. It treats index 0 as success (loading dialog, then a 2000 ms delayed handler), -2 as cancel (shows "支付取消" and calls handlePayResult(2)), and anything else as failure. EventBus dispatches by parameter type. That means every SortInfo posted anywhere in the app probably reaches this subscriber too, and a sort index of 0 would look like a successful payment.

I'll add a small dedicated event class in the same data.info package with a public int errCode field. It defaults to -1, which is not 0, so an unset event falls through to failure and never counts as success. The entry activity posts the new type and PayActivity subscribes to it. The branch logic and the 0 / -2 / other codes stay as they are. I'll check whether other subscribers to SortInfo relied on receiving pay codes. A test should post the new event with 0, -2 and some other code and confirm each branch, and confirm that a SortInfo post no longer reaches showWXPayResult.